Validating a rule template instance view through its rule function entry point does not reach a working validation. Calling it, by argument array or by map, should check every binding of the view and return one response that collects all problems found.

The `WS_RF_ValidateRuleTemplateView` wrapper creates `WS_RF_ValidateRuleTemplateViewImpl` in its constructor. Both `invoke` overloads forward to that class's static `WS_RF_ValidateRuleTemplateView`. The map overload reads only the `ruleTemplateInstance` key. The validation body this entry point should reach probably does not live in that `Impl` class, or not in a usable form. Several other rule functions here put their bodies in a class named after the function with a `$oversizeName` suffix, such as `WS_RF_SynchronizeWorkspace$oversizeName`. So I am writing the body in that form: it walks the bindings of the contained view and gathers missing values into one aggregated problem. Then I point the wrapper at it.

The constructor and both `invoke` paths have to change together, or one path still reaches the old target. I keep the argument shape the same, so the map overload still passes a null view for any other key. I also need to check whether anything else refers to `WS_RF_ValidateRuleTemplateViewImpl` and whether it can go.

A test should call both overloads on a view whose bindings all have values and expect a response with an empty problem list. It should also check that a view with unset bindings produces the aggregated missing-value problem.